The apply-to-go-on-stage event has misleading field names. The field called uid actually carries the applicant's nickname, and the field called nickName carries the message text. The chat code only reads correctly because of an explanatory comment. The fields should be named for what they hold, so that the chat notice is built from clearly named values.

Right now OutputChatCtrl handles a UserApplyOnStageEvent by building a ChatMessage of kind 5 with an empty RoomUser sender. The content is uid concatenated with nickName. The comment says the event is posted as create(seat, nickName, text), so uid really holds the name and nickName the text. The output is right, but only by accident of naming, and anyone adding a real uid later would break the notice.

Adding a comment elsewhere or swapping the concatenation order would keep the confusion alive. So I'm renaming the event itself: create takes (seat, nickName, text), the uid field goes away, and a text field is added. Here the content becomes nickName + text, and the comment is no longer needed. Every other reader of the uid field has to move too, which probably includes the MicListMgr posting site that the comment mentions; I need to check that. A test should pin down that the chat content is the name followed by the text, in that order.